The shared view utility object is named `DensityUtil2`, which says nothing about its job. It handles screen and dialog sizing, dp-to-pixel conversion and touch feedback. A name like that makes call sites hard to read and the helper hard to find. Rename it to `ScreenUtils` and update every caller across the project, with no change in behaviour.

The object in the view package holds a mix of screen-related helpers. These are `dpToPx` (which adds 0.5 to round), `applyTouchFeedback`, `setupDialogKeys` and the nested `PressScaleListener`. The trailing "2" in its name suggests a variant of something else and gives no hint of what it covers. In this dialog handler it wires touch feedback onto the play text, the coin purchase text and, for a logged-out user without the "first_login" flag, the VIP container. Renaming the object to `ScreenUtils` describes it better.

I'm doing a pure rename rather than splitting the helpers into separate density and dialog objects. A split would touch the same call sites and also risk behaviour drift. Each reference here only swaps the qualifier, and the arguments, listeners and conditions stay as they are. Because the callers are mixed Java and Kotlin, I have to update explicit imports, Java static-style calls and the nested `PressScaleListener` type references. The other files probably include more dialogs, and a full project build is the real check that nothing still names the old object. No new test logic is needed. Existing UI behaviour should be unchanged, such as the 0.96 press scale and dp conversions.